The slider's value does not line up with the handle under the cursor. Clicking or dragging puts the value ahead of where the pointer is, by about eight pixels' worth. Clicks and drags on the track should map the pointer to the value the drawn handle position represents, so the slider feels accurate.

Today both mousePress and mouseDrag compute the value as (mouseX - posX + 4) / (width - 8). The usable track is the slider width minus 4 pixels of inset on each side, so the track starts at posX + 4, and the offset has to be subtracted rather than added. As written, a pointer at posX already reads as 4/(width - 8), not 0, and the comment's own example (posX 100, width 108, mouseX 146 giving 0.5) builds in that error. With -4, mouseX 104 gives 0, mouseX 154 gives 0.5 and mouseX 204 gives 1, which matches the inset track. I will correct the comment to that example as well.

Both handlers need the same formula, so I am fixing each. Pulling it into a shared helper is tempting, but the change is small and local. Pointer positions inside the first 4 pixels or past the end produce values below 0 or above 1, so I should check that setValue clamps. Tests should pin the value at the track start, midpoint and end, for both press and drag.